The string helper class in our tools package is called `StringUtils2`. The numbered name says nothing about what the class is for or how it differs from any other string utility, so it is awkward to find and easy to confuse. We want it to have a short, clear name. Every chart and card view holder that formats board values must keep compiling and behave exactly as before: pie, index card, table and board chart. Titles, centre text and formatted numbers must render the same. This is a naming cleanup only, not a behaviour change.

In this pie chart view holder, every conversion of a loosely typed map value to a string goes through `StringUtils2.toText`. It never uses an import; it writes out the fully qualified `com.sylarel.enplus.tools` path each time. The calls cover:
- the chart title taken from the chart map,
- the `controlNameVariable` ids used to match against `zbData` entries,
- the `controlName` and `controlType` read when building the centre text and deciding on the selection listener,
- the `showType`, `thousandMark` and `decimal` fields in `formatCenterValue`, including the nested `removeSeparators` call on the percentage paths.

The need is not a defect in what these calls compute. The helper class is being renamed to `StrUtils`, and once it carries the new name, every reference has to follow or the project probably stops compiling. The sibling holders are part of the same sweep: the index card holder uses `toSafeString`, and the table and board chart holders use `asString`. They switch their imports from `StringUtils2` to `StrUtils`, so the renamed class evidently keeps all of these methods. For this file, I need `toText` and `removeSeparators` to exist on `StrUtils` with the same signatures. I should confirm that before touching the call sites. Other callers elsewhere in the project still need a look too.

This file suggests a tempting extra step: add an import and shorten the fully qualified calls. I'm keeping the fully qualified form and changing only the class segment, so that each edit is a mechanical swap of one identifier. That keeps the review trivial and avoids mixing a style change into a rename. I'm also not leaving a deprecated `StringUtils2` behind that delegates to the new class. That would keep two names alive, which is the confusion the rename is meant to end.

Because only the class name changes, every behaviour in this holder should stay exactly as it is:
- In the lookup over `zbdatas`, the last matching id still wins for both the axis value and the value.
- In `formatCenterValue`, a `controlType` of "5" still returns the raw value.
- A `showType` of "2" still strips separators and appends "%". It uses `formatStringWithScale` when `thousandMark` is "0" and `formatOptionalScale` otherwise.
- The non-percentage path follows the same `thousandMark` split.
- An empty value still gives a zero-length span in the centre text.
- The selection listener is still set only when the type is neither "5" nor "100", and cleared otherwise.

The one thing that could shift is `toText` itself, if the renamed class handled null or non-string objects differently. I'll check that it is the same method moved under a new name, not a reimplementation.

Beyond this file, the index card, table and board chart holders need their imports and call sites switched in the same pass. The class file itself has to be renamed. A project-wide search for `StringUtils2` should come back empty afterwards, including any fully qualified uses like the ones here, which an import-based search would miss.

For tests, compiling the whole module is the first check. Beyond that, a test on `formatCenterValue` should pin down that the output is unchanged. It should cover a raw value under `controlType` "5", a percentage with and without `thousandMark` "0", and a null `zbData` returning an empty string. It should also confirm that null map entries still become whatever `toText` produced before.